Opening the transaction details screen for an OSA or price survey transaction shows no header or summary. Only near-expiry and inventory transactions populate the screen today. These two modules should show their transaction details too, so users can review what they recorded.

Today the details activity reads the "MODULE" extra and branches on it. "NEAR_EXPIRY_MODULE" observes getNearExpiryHeader with TransactionDetailsSummaryObserver. "INVENTORY_MODULE" observes getInventoryHeader with TransactionDetailsHeaderObserver. Any other value, including "OSA_MODULE" and "PRICE_SURVEY_MODULE", matches nothing, so nothing observes a header and the screen stays empty. The fix is two more branches in the same when. Each one observes a module-specific header LiveData from the view model, getOsaHeader or getPriceSurveyHeader, with its own observer: OsaTransactionObserver and PriceSurveyTransactionObserver in app.inventory.ui.

I am not reusing the existing observers. The OSA and price survey header entities are different types from TransactionHeader and probably carry different fields. The view model exposes these headers through unchecked casts on headers.getOsaHeaderLive and headers.getPriceSurveyHeaderLive, so I still need to check what those DAO methods really return. A missing header may also arrive as null, which the new observers must tolerate. An unknown module string still falls through and does nothing. A test should open the activity with each new module value and assert that the matching header is observed and rendered.